In the Documents screen, an uploaded document doesn't show what kind it is. The row looks the same whether the user picked prescription, lab report or another type when adding it. The document list should show an icon for each document's type, so a picture uploaded as a lab report shows the lab report icon. Users need to tell their documents apart at a glance without opening each one.

The test for job 48 already walks the flow. It opens the account tab's Documents row, taps "Add a document", picks a kind from the dialog's lv_document_list, chooses the gallery, and uploads scan.png. It then shares the file, and the contact saves and downloads it. Today it picks the first kind, which it calls prescription, and besides the gallery intent and the upload request only checks that "scan.png" appears in the visible texts. Nothing checks that the chosen type carries through to the row. That is the gap: the list row probably has no per-type icon, or has one that ignores the type.

I plan to have the documents adapter pick its row icon from the type recorded with each document, using an ic_document_type_* drawable for each type. The other files carry that part. In the test I switch to the second kind, the lab report at adapter position 1, so the check is not simply matching a default first entry. A check against position 0 could pass even if everything fell back to the first type's icon.

The new assertion finds the "scan.png" row through optionsOf's parent. It reads the ImageView imgIcon and compares the shadow drawable's created-from resource id with R.drawable.ic_document_type_lab_report. That pins both the row layout id and the mapping. The rest of the share, save and download flow stays the same. It still needs a look whether the upload response carries the type back, or whether the adapter gets it from the local choice.